NonFatalReportTest's stub server is set up too late. The app under Robolectric starts the analytics library before the test first touches the server, so the per-process uploader can be built without the test's server URL and signing secret. Reports must reach the stub reliably.

Right now NonFatalReportTest owns a lazy StubServer in its companion object. The first access starts the server and sets zennonix.server.url and zennonix.secret.key. But Robolectric creates TestZSApplication before any test code runs, and ZSApplication.onCreate probably starts the analytics library. The uploader is made once per process, so it reads those settings before the test's lazy block has run. Depending on which test runs first, the upload host is missing or stale. Moving the lazy block into the test's own @Before would not help, because the application still starts first.

So I'm moving the lazy server into TestZSApplication's companion object and touching it in onCreate before super.onCreate. That way the properties are set before the library's first start. The companion has to become public, with PROVIDER and keys kept private. The test then just reads TestZSApplication.server. A test should pin down that a non-fatal report sent from the test arrives at this server.